A non-member can publish several dates before the upgrade prompt appears, yet that prompt says "您当前是非正式会员只能发布1条约会，升级VIP可发布10条". The enforced limit should match what the prompt tells the user, so that a non-member's second date is refused and they are sent to upgrade.

Today the publish test has to post three type-3 dates through `api.UserDatesManagerService.publish` before submitting with 300 coins brings up the upgrade dialog. So the non-member cap the server enforces is looser than the one-date limit the dialog states. The dialog text is what users read, so I'm treating it as the rule and bringing the enforced count down to it. Raising the text instead would hide the mismatch rather than fix it. The server-side limit check probably needs a look to make sure VIP users still get ten.

In the test I'll post exactly one date first, so that the submission is the second date. Then I'll check that the dialog's `mainText` is that exact sentence, and that confirming opens `UpgradeAuthActivity`. Pinning the text stops the stated and enforced limits drifting apart again. The earlier minimum-amount toast check stays as it is.